The menu navigation host no longer matches the composables it calls. The menu screen, the about screen, the dialog button and the progress dialog now use different names and parameter names, so the host's named-argument calls no longer line up and the module does not build. The host should call each of them by its current name and parameters, with no change in behaviour. The same menu rows, about links, logout and cache-clear dialogs with their buttons and callbacks, and loading dialog should still appear. This matters because the menu cannot ship while the module fails to compile.

Today the nav graph builder renders the pricing destination by calling PricingScreen and passing the menu state as menuState. It renders the about destination with onTermsClick and appVersion. Further down, MenuNavHost builds the logout-with-trips, logout, logout-confirmation and cache-clear dialogs from DialogButton instances keyed by labelResId, and shows a ProgressDialog with a message argument whenever state.showLoading is set. Every call uses named arguments, so once the callees rename a parameter, these calls stop compiling.

The callees have moved on. MenuScreen is the menu composable, and it takes viewState, now typed as PricingState. The about screen takes onTermsAndConditionsClick and versionName. DialogButton takes textResourceId, and ProgressDialog takes titleRes; the profile screen already calls it that way. The fix is to bring this host in line with those signatures. I could add aliases or keep the old composable names around, but that would leave two spellings of the same API in the codebase. The rest of the project is already being moved to the new names, so the host should follow.

I have to be careful that this stays a pure rename. The callback wiring has to stay the same. The terms link still gets onTermsAndConditionsClick, the version still comes from versionName, and back still pops the nav controller. The logout-with-trips dialog keeps its three buttons in the same order, calling onLogoutConfirmClick(true), then onLogoutConfirmClick(false), then onLogoutDialogDismiss. The plain logout dialog keeps "no" dismissing and "yes" confirming without trips. The two confirmation dialogs still close through their own callbacks. The loading dialog stays outside the other dialog branches, so it still shows whenever showLoading is true, whatever else is on screen. I also need to confirm that menuState.value is now a PricingState, because MenuScreen's viewState expects that type. Judging by the types, that is probably already true, but I should check where menuState is collected.

Other pieces have to land together with this. MenuFragment now calls MenuNavHost with its on-prefixed callback names, so the host's own parameter list needs to match what the fragment passes, including onCloseClick and onLicensesClick. The strings used here, such as R.string.loading_dialog_label and the logout dialog titles, keep the same resource IDs. Any other screen that still calls DialogButton with labelResId or ProgressDialog with message will break the same way and probably needs the same treatment, so I will search for the old parameter names.

The first check is that the module compiles. Beyond that, a Compose UI test on the host should pin down behaviour. It should open the logout dialog for a user with trips, verify the three button labels appear in order, and assert that tapping each one fires the expected callback with the right boolean. A second case should set showLoading and check that the loading label is displayed even while another dialog is open. A test on the about destination should confirm that the version text renders and that the terms row invokes its callback.